The remove-item card in the cached account provider sheet keeps its selection as a plain integer, so there is no clean way to say "nothing is selected". Other panels are moving to nullable selection state. This card should accept a nullable selected index, so "no selection" is a real value rather than a sentinel, and its tap handlers should work with that state.

Today UbiCachedAccountProviderRemoveItemContent holds selectedItemIndex as MutableState<Int>. The outer Box's click handler is remembered and keyed on that state holder; it comes from selectSheetItem(selectedItemIndex). The inner Row's handler comes from removeSheet(scope, dataSheet, index, selectedItemIndex, data). That handler is built during composition and is not remembered, so every recomposition produces a fresh one. Because the state is a non-null Int, "no item selected" can only be a magic index. That is fragile, and it does not match the nullable selection holders the surrounding panels now use, such as MutableState<UbiLanguage?> and MutableState<UbiChannelActionProviderData?>.

I am changing the property to MutableState<Int?> and building both click handlers as dedicated action objects that take the nullable holder. The Box uses ClearSelectionActionA; the name is unclear, but it suggests the Box tap now clears the selection. The Row uses DeleteOptionAction. I keep the structure as it is: the Box handler stays remembered on selectedItemIndex, and the Row handler stays unremembered. I update the comment to name the new handler. Every caller that creates this card must now pass a nullable holder, and code that reads the value has to handle null rather than compare it against a sentinel; those places still need a look. A test should check three things: a null selection renders without error, a tap on the Box leaves the selection in the expected state, and a tap on the Row deletes the entry at `index` through the given scope and dataSheet.